The server list adapter loads each server's flag image through Glide using opaque single-letter calls and a hand-built request builder, so it's hard to read or maintain. It should use Glide's ordinary public API instead. The behaviour must stay the same: the URL-based flag is loaded with the same disk-cache setting and rounded transformation, and an empty URL still falls back to the earth icon.

Right now onBindViewHolder gets a RequestManager through Glide.b(...).c(...). It then constructs a RequestBuilder by hand from the manager's glide and context fields with Drawable.class. It chains .d(o_2.a) and .u(new x_2(dp(19)), true) before into(). The intent is clear only from context: apply a disk cache strategy, then a transformation sized at 19dp. I'll replace this with Glide.with(fetchServersActivity).load(url).diskCacheStrategy(o_2.a).transform(new x_2(...)).into(...). With that, the RequestBuilder, RequestManager and Drawable imports go away. Glide.with on an activity already returns a Drawable request, so the explicit builder adds nothing.

The extra boolean in u(..., true) probably marks the transform as required. I believe the public transform() sets that too, but I'll confirm it still fails on unsupported resource types rather than silently skipping. o_2 and x_2 have unclear names, and I'm leaving them as they are. The else branch, which sets ic_earth so a recycled holder drops the old flag, stays the same. This fits the wider move to public APIs for Glide, Gson and Retrofit elsewhere. A test should bind a holder with a URL and then with an empty URL, and check that the earth icon replaces the flag.